On the bill business reached from 家园 → 我的业务 → 票据, the 申报 entry on 我的业务 has no test coverage. The existing tests check that the 交易厅 tab shows the hall with its offers, that 消息 shows the notices, and that 返回 closes the business. Nothing checks that tapping 申报 opens the list of things the user may declare. I want that behaviour pinned in the same family-flow test so a regression in the declare entry is caught. The test must still confirm that 返回 takes the user back to the main menu afterwards.

The family-flow test class already opens the bill business through openBill() and drives it with the run helper. It taps 交易厅 and 消息 and checks what run.shown() reports. Its last test taps "返回" and waits for MainMenuActivity. The 申报 button on 我的业务 is never exercised. The declare list is probably shown as a dialog rather than a new screen, which is likely why it has been skipped: run.shown() and awaitScreen() are built around screens and text, not dialogs.

I'll extend theBackOfMyBusinessClosesTheBillBusiness instead of adding a separate test, since that flow already lands on 我的业务 and ends by leaving it. After openBill() I tap R.id.declare_click by id. I'll confirm the id matches the 申报 control in the layout. Then I use Robolectric's ShadowDialog.getLatestDialog() to assert that a BillDeclareDialog is the latest dialog and is showing. Checking the type, not just that some dialog exists, stops an unrelated popup from passing the test.

The dialog has to be dismissed before tapping 返回. Otherwise the tap could land on the dialog instead of the page, and the wait for MainMenuActivity would fail for the wrong reason. The class Javadoc and the test's comment both get updated to mention 申报. The test should pin two things: 申报 opens exactly the declare dialog, and closing it leaves 返回 working as before.